Two bugs in the explorer tree. Adding a server whose name contains a token made of a single digit (for example "7") fails while the node is being inserted, instead of sorting like other names. Also, when several paths are selected, a child is wrongly skipped in the per-selection count whenever any selected node elsewhere shows the same label. Both should behave correctly.

In insertNode, the loop that finds where a token's trailing digits begin sets j to the lowest index of a digit followed by a digit, or of a final digit whose previous character is not a digit. For the final-digit case it reads tokenNode.charAt(i-1) without checking that i is above 0. When the token is one digit long, i is 0 and is also the last index, so the read is at -1 and throws. A lone digit should count the same as a final digit after a non-digit, because the number starts there. The simplest fix is to add i == 0 to that alternative so the short-circuit skips the read. "node12" should still give j = 4 and "host" should still leave j at its length. Tests should cover a single-digit token, "node12" and "host".

In the part that walks a selected path's children, a child is marked isselected when its toString() equals the label of any selection's last path component. Labels are not unique, so same-named nodes under different parents get confused and children are dropped wrongly. Comparing with == against getLastPathComponent() matches only the same node. This probably relies on the selection paths holding the tree's own ExplorerNode instances, which I still need to confirm. A test should select two distinct nodes with equal labels and check that neither causes the other's same-named siblings to be skipped.